History sync for HET BLE devices does not follow the device's actual offline-record protocol. Today the app waits passively for a count frame and record frames. The device, however, reports its history as a page count followed by individual pages. The app has to ask for each page by index and acknowledge it before the next page comes. As a result, offline records are not pulled reliably.

What is wanted is a history sync that requests the count, fetches every page in turn, acknowledges each one, and hands the collected pages to the history callback. The wire bytes for every data type, reports as well as writes and queries, should be defined in one place.

Today this command class has only the file-transfer frames, such as the A0 43 and A0 44 replies, and nothing for the ordinary data frames of a HetBleDevice. The history proxy treats type 3 as a record count and type 5 as records, and it only accumulates whatever arrives. The device protocol is different. A type n report arrives as A0 0n, the app writes type n as 00 0n, and it queries type n as 00 1n. History is the exception. It uses the history commands of CmdIndexConstant: 00 30 asks for the count, A0 30 carries it (type 5, count at payload bytes 4..5), 00 31 asks for the page at an index, and A0 31 returns one page (type 6). Then 00 32 acknowledges that page with its index and a status of 0 and asks for the next one. The byte values in CmdIndexConstant still need a look to confirm they match.

I want these frames as named byte pairs next to the existing reply constants, with a short comment stating the mapping rule and the history exception. That way the reworked proxy, the new HistorySender and the device code share one definition instead of repeating hex literals. I am not deriving the bytes from the type number at runtime, because the history types break the pattern. Explicit constants make that irregularity visible. The app's answer to a type 2 report is 00 02, and the same answer is used for raw frames. I name it as a plain reply so it is not mistaken for a type-specific write.

The proxy also changes. Its types become 5 for the count, 6 for a page and 7 for the ack, and it drives a sender that emits these commands. A test should pin down the exact sequence on the wire. It starts with 00 30, followed by 00 31 carrying each page index and 00 32 acknowledging each page by index with status 0. The test should also check that the count is read from bytes 4..5 and that a count of zero ends the sync without any page requests. Finally, onData should receive every page.